The legacy firsteye utility class still carries its own copies of helpers that the shared base library also provides: the short toast, the file size, formatting a server time for display, and the current time as a string. These copies can drift from the shared ones, so the older screens and the shell app may end up showing times or reporting sizes differently. The legacy helpers should behave exactly like the shared ones. Their names and signatures must stay the same, so existing callers keep working unchanged.

Today the legacy UtilsTools does the work itself. showShortToast calls Toast.makeText with LENGTH_SHORT. getFileSize opens a FileInputStream and returns the channel size, closing the stream in a finally block. DataToString parses the text as millis and formats it as "yyyy-MM-dd HH:mm" with Locale.CHINA. If parsing fails, it returns the text as it is, or "" for null. getStringDate formats now as "yyyy-MM-dd HH:mm:ss". The base library's UtilsTools probably has equivalents of all four, and getCurrentTime is the match for getStringDate. Keeping two implementations is the real problem, the same duplication this migration is removing elsewhere: Consts now reads OnAirConsts, and GlideCircleTransform and BottomMenuDialog now come from base.

I want to keep the legacy methods as thin delegates rather than rewrite every caller. There are many call sites in the old ui.fragment code, and leaving the names in place keeps this step small. Once the bodies delegate, the Toast and FileInputStream imports are no longer used, so they go.

The behaviour I need to check is the edge cases. I will still have to confirm that the base DataToString also passes non-numeric or null input through the same way, and uses the same pattern and locale. I also need to confirm that base getFileSize throws on a missing file, as the doc comment promises, and that getCurrentTime uses "yyyy-MM-dd HH:mm:ss". Tests should pin down these points: DataToString with a millis string, a non-numeric string and null; getStringDate's format; and getFileSize on an existing file versus a missing one.